The favourites listing misbehaves across view recreation and refreshes. Background work started for one view keeps delivering results after that view is torn down, for example when the fragment sits in a pager. Scrolling can fire the next-page load more than once, because paging scroll listeners pile up on the list. Marking the fragment's own data as stale does not trigger a reload on resume or when the tab becomes visible; only the view model's flag does. Each view should receive only its own results, load each page once per scroll threshold, and reload whenever either stale flag is set.

Right now `compositeDisposable` is only disposed in `onDestroy`. A fragment whose view is destroyed but whose instance survives, as in a pager or back stack, keeps its subscriptions alive, and they can touch `binding` for a view that no longer exists. I want to call `clear()` in `onDestroyView` rather than `dispose()`. A disposed composite refuses new subscriptions, and the same fragment instance will create a new view and subscribe again. `dispose()` stays in `onDestroy` for final teardown.

`initScrollListener` adds a fresh anonymous `OnScrollListener` on every call. If it runs more than once on the same `RecyclerView`, each copy separately decides to load the next page, probably on each view creation or reload. Calling `clearOnScrollListeners` would be simpler, but it would also remove listeners that other code may attach. So I keep a reference to the paging listener, remove the previous one before building the new one, and then add it. When the view is recreated, the old listener belongs to a dead RecyclerView, and the removal call on the new one is harmless.

The fragment already has a private `isDataStale` field. `onResume` and `setUserVisibleHint` ignore it and check only `viewModel.isDataStale`. Both checks should honour either flag. `refresh()` should reset the fragment's flag, but only inside its `isAdded && MyUtility.isConnected()` branch. That way an offline or detached attempt leaves the flag set and the reload is retried on the next resume. I still need to look at where the fragment field is set, and whether the view model resets its own flag after loading.

Tests should pin down several things. A result arriving after `onDestroyView` must not reach the view. Loading works again after the view is recreated. One scroll past the threshold triggers exactly one page request, even after `initScrollListener` has run twice. Setting only the fragment flag causes a reload on resume, and the flag stays set when offline.